Many of the commands that event and game pages send through the web view's JavaScript bridge do nothing in the app. A page asks to download a game APK, check or add a buddy, open the comment or reply list, pick and upload images, choose contacts, list recently played games, forward a message to a friend, share a screenshot to Facebook or another app, or start and stop match stats tracking. The request is dropped and the page gets no answer. These commands should work as they do elsewhere in the app. Pages that wait for a reply should get one, including on failure or cancel.

Right now `WebViewImpl.onAction` handles only a few action numbers. Among them are 8 for open_link and friends, and the one that hands off to `callbacks.openLiveChannel`. Every other number falls to `default` and returns false. So actions 1, 2, 3, 5, 6, 7, 9, 10, 14, 15, 24, 25 and 35 never reach anything. The page's `BridgeResponder` is never called, and a page waiting on a callback just hangs. Nothing is broken in the bridge itself. The switch is simply missing these cases.

Most of these commands only need the hosting `BaseActivity`, which I can get from `delegate.getHost().getActivity()`, and its `subscribe` with a task or request. So I'll put them directly in `WebViewImpl` and reuse what the app already has:
- game download: `LoadGameInfoTask`, then `GameDownloadTask`.
- buddy check: `ProfileFetchRequest`, reading `isFriend`.
- add buddy: `AddBuddyRequest`.
- comments: `GGCommentActivity.start`.
- recent games: `LuckyDrawService.getRecentGames`.
- forwarding: `GGForwardActivity_`.
- Facebook share: `FacebookShareHandlerActivity.shareImage`.

Stats tracking is different because it needs the activity's `PipHelper`. I'll follow the `openLiveChannel` pattern and add `startStatsTracking` and `stopStatsTracking` to `WebViewCallbacks`. `WebPageActivity` implements them with `showTournamentLive` and `dismiss(true)`. When `callbacks` is null, both return false, the same as live channel does.

Contact select and forward open other screens and answer only when those screens finish. The web view has no direct way to get activity results, so I'll keep the responders in a map by request code. A new `onActivityResult` on `WebViewImpl` returns true when the result was one of its own. `WebViewFragment` overrides its `onActivityResult` to pass results through, and passes permission grants on as well, because the `ImagePicker` needs both. `WebPageActivity.onPermissionGranted` forwards to the fragment. Result handling:
- A missing entry means the result belongs to someone else, so I return false.
- Cancel answers `ok: false`.
- A successful contact pick with data adds the uid and nickname arrays.

For replies, I'll add a small `respond` helper. It builds a JSON object in key order, using a `LinkedHashMap`, and does nothing when the responder is null, since fire-and-forget messages have none. The recent-games reply is a whole Gson object, so it goes out as `new Gson().toJson` instead of key/value pairs. Add buddy should report the error too. It answers `result: 0` on success, the `ServerException` code on a server error, and -1 for anything else, after calling `super.onError`.

For screenshots, I'll draw the `WebView` into an ARGB bitmap. Each dimension is clamped to at least 1 so an unlaid-out view doesn't throw. I then write the bitmap through `ImageUtils.prepareBitmapForUpload` into the files dir. The share path wraps that file with `FileProvider` using the package's ".files" authority, grants read permission, and opens a chooser. The Facebook path uploads the image first, since the share needs a URL. Picked images and screenshots both go through one `uploadImages` helper. It concatMaps each path through `imageUploader` with type 6 and the server name and id from `GuideFlags`, the way forum attachments are uploaded, and maps each result to `ImageFileService.ENDPOINT.toImageUrl`. That keeps the URLs in pick order.

Two related fixes go with this. First, share_url's toolbar item has to survive a menu rebuild, so `WebPageActivity` should remember the action view and re-add it in `onCreateOptionsMenu`. Second, the download flow ends in the complete receiver's install. The download test should now require that the install screen opens exactly once, titled, and nothing more after the looper idles.

A Robolectric test should open a page from the home screen against stub game info, comment and image servers, then send each command. It should check:
- the started intents: comment screen, contact picker extras, forward screen, chooser with a stream URI.
- the JSON answers, including cancelled results and add-buddy errors.
- the uploaded URLs.
- that stats tracking returns false without callbacks.